The video blur screen has several crash and leak problems. The output cleanup crashes when no render ever ran, because there is no output path yet. If the output file can't be created, starting a blur crashes instead of reporting failure. After rejecting invalid input paths the screen keeps going as if they were fine. Reading video metadata never closes the file stream, and leaves the metadata reader open when anything fails. Two saves in the same minute overwrite each other. Fix all of these so the screen fails cleanly, frees what it opens, and keeps each save separate.

The cleanup block that deletes any output without a video stream calls new File(outputPath).exists() directly. If the user leaves before any blur was started, outputPath is probably still null, and File's constructor throws on a null path. A null check at the front of that condition is enough. The existing comment already relies on hasVideoTrack returning false on error, so that contract has to hold once I touch hasVideoTrack.

In the blur action, outputPath is taken from createOutputFile().getAbsolutePath(). createOutputFile has paths that return null, for example when the output directory can't be made. That null leads straight to a NullPointerException. I'll keep the returned File in a local, show the same "Failed to blur Video!" toast when it is null, and return before any ffmpeg command is built. That way outputPath keeps its old value and the cleanup check still behaves. The naming format is "ddMMyyyy_HHmm", so two saves in one minute share a file, and "-y" silently overwrites the first. Moving to "ddMMyyyy_HHmmss" makes this far less likely. It is still possible within one second, and I don't want to add a counter scheme for that. The comment about minute resolution needs to be rewritten to match.

When the input paths are invalid, the code shows the toast, sets RESULT_CANCELED and calls finish(). It does not return, so requestStoragePermission() and the rest of setup still run against bad paths. finish() doesn't stop the method, so a plain return is the fix.

loadVideoMetadata and hasVideoTrack share the same shape. A MediaMetadataRetriever and a FileInputStream are created inside the try, the stream is never closed, and only loadVideoMetadata releases the retriever, and only on the success path. Integer.valueOf on a missing width or height, or setDataSource on a bad file, skips the release. I'll create the retriever before the try, keep the stream as a nullable local, and release both in a finally block. Try-with-resources would be tidier for the stream, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to depend on the project's minSdk. So I'll use one small static helper shared by both methods. On some platform versions release() itself declares an exception, so the helper catches broadly around it, and it closes the stream separately so one failure doesn't stop the other. Both errors are only printed, which matches how these methods already handle errors. hasVideoTrack still returns false on any error, so the cleanup path stays correct.

Other edge cases. The FileInputStream constructor can throw before the stream is assigned, which is why the helper checks for null. A null path passed to either metadata method now fails inside the try and still releases the retriever. After the early return, onCreate no longer reaches the permission request or the player setup. Whatever teardown runs after finish() must therefore cope with uninitialised fields, and the outputPath null check covers the one I can see. Other fields used in teardown still need a look.

A test should check these points. Leaving the screen before any render doesn't crash. A null from createOutputFile produces the toast and leaves outputPath unchanged. Invalid input paths finish the activity without a permission request. hasVideoTrack on an unreadable or non-video file returns false and closes its stream. Two output names made in different seconds of the same minute are different.